The USB disk watcher class is hard to read and maintain. It compares broadcast actions against hand-typed strings instead of the framework's constants. It carries dead locals, one in the constructor and one in the volume scan. It misspells variables ("lable", "isRemove"), uses an unclear name for the last-slash index, and repeats the literal log tag in every catch block. Please tidy this up without changing behaviour. Mount and unmount broadcasts must map to the same commands. The detected USB device list, its names, and the log output must stay the same.

The broadcast receiver reads the action and sets usb_cmd to UsbDeviceManager.CMD_USB_DISK_MOUNTED or CMD_USB_DISK_UNMOUNTED. It does this by comparing the action against the literal strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_UNMOUNTED". Any other action leaves usb_cmd at -1. Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED hold exactly those values. Switching to the constants keeps matching identical and removes the chance of a typo in a string that no compiler checks.

The single-argument constructor builds an IntentFilter named udiskFilter and never uses it. The doc comment says that constructor registers no receiver, so the object is pure noise and can go. The scan method has a similar leftover. It declares a Class<?> c outside the try and assigns StorageManager.class to it inside, only to call getMethod once. I can call getMethod("getVolumeList") on StorageManager.class directly. The reflective lookup is the same, and the lookup still happens inside the same try, so a NoSuchMethodException is still caught and logged as before.

In the per-volume loop I rename lable to label, isRemove to isRemovable, and suburi to lastSlash, because suburi holds an index, not a URI. These are local names only. The filter condition stays "mounted and removable". The name still comes from the user label when it is non-null. Otherwise it falls back to the substring after the last "/". I am keeping the text inside the debug message as it is, still printing "lable:" and "isRemove:". Anyone grepping device logs for those markers should not notice a difference, and the task is a readability pass, not a log format change.

The logging tag is the one place where the output could quietly change. The info line and every catch block pass the literal "UsbDeviceDogServer". I want them to use the class's TAG constant instead. Before relying on it, I need to confirm that a TAG field exists in this class and that its value is "UsbDeviceDogServer". If it differs, the tag seen in logcat changes, and I would either adjust the constant or keep the literal. The receiver's own Log.d call passes the string "TAG" rather than the constant. I am leaving that line alone so its output does not change.

I considered going further. The five catch blocks all do the same thing and could collapse into the final Exception handler. I could also stop using reflection on StorageVolume. But merging the catches is a structural change beyond renaming, and dropping reflection depends on which API level the project targets. Both would widen this pass beyond a pure cleanup, so I am holding to renames, constants, and removing dead locals. Nothing outside this file needs to change.

For verification, a test should send both media broadcasts through the receiver. It should assert that the mounted action yields CMD_USB_DISK_MOUNTED, the unmounted action yields CMD_USB_DISK_UNMOUNTED, and an unrelated action leaves -1. For getUsbDevicePool, it should cover three cases with stubbed volumes. A mounted removable volume with a label yields that label as usbname. A mounted removable volume with a null label yields the final path segment, for example "sda1" from "/mnt/usb/sda1". Unmounted or non-removable volumes are excluded. A compile check also confirms that TAG resolves.